Logging in currently sends the user's email and password as part of the request address, so they show up wherever that address is recorded. They should travel in the body of the login request, with the address carrying only the login action. Login must keep working exactly as before, including for emails and passwords that contain special characters.

Right now the login method builds a GET address by joining POQDConstant.LoginUrl, "action=login", the User_Email and User_Pass constants, and the email and password, each run through URLEncoder with UTF-8. A try/catch turns UnsupportedEncodingException into an IllegalStateException. FinalHttp.get then sends it, so the credentials are part of the address. I'll switch to FinalHttp.post with an AjaxParams body holding user_email and user_pass. The address will be just LoginUrl plus "action=login". I take those field names to match what User_Email and User_Pass probably hold, but I still need to check those constants and confirm the server accepts POST for this action.

AjaxParams should handle encoding the form body, which is why I'm dropping the manual URLEncoder calls along with the try/catch and the java.io and java.net imports. The onSuccess handling stays as it is. A test should check three things: the request is a POST, neither credential appears in the address, and values containing characters like "+", "&" or non-ASCII text reach the server unchanged.